The response models, including the spot asset item with its balance, profit, rate and scale fields, carry their JSON key annotations from an unclear `u2beuff9e.u2bc` type rather than from the JSON library the app uses. It is hard to tell whether those annotations do anything during parsing, and the models are hard to read and maintain. Each model should use the standard Gson serialized-name annotation, with the same key strings and field defaults as today. Parsed values must stay exactly as they are, and nothing should break when a field is renamed later.

`NewSpotAssetItem` is a Serializable data class. Every constructor property has a default: doubles start at 0.0, strings at "", ints and longs at 0. Each property carries `@field:u2bc("…")` with a key string equal to the property name, from `avgCost` through `version`, and the type comes from `import u2beuff9e.u2bc`. A comment after the constructor says empty rate and value strings fall back to "1" and an empty name falls back to the coin name. That logic touches no annotation and should stay as it is.

The problem is the annotation type. Its package and name are unclear, so I cannot tell from this file whether the parser recognises it as a serialized-name marker. Every key here matches its property name, so parsing may only work because of the default field-name mapping. If someone renames a property, or the serializer is set up with a naming policy, the key would quietly stop matching. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and tied to a known library.

For this file I swap the import for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target on every property and keep each key string character for character. `@field:` is what the file already uses, and Gson reads the annotation from the backing field. With the explicit target, the Kotlin compiler cannot place it on the constructor parameter by accident. Other models in the same sweep take different forms. `SignInAward` and `SignInDetailResponse` use the fully qualified name inline. Most `data` wrappers, such as `SharePositionResponse` and `ActivityConfigResponse`, use the plain form with an import. `RefreshCardBalanceResponse` keeps `@field:`. I match whatever form each file already has rather than forcing one style, so every file changes only the annotation identity.

I considered dropping the annotations here, since the keys equal the names. I decided against it because that links the wire format to Kotlin identifiers, which is the fragility I want to remove. I also didn't want to introduce a type alias for the odd name. That would keep the unclear import alive and leave readers to track down what it points to.

The defaults need attention. They live in the constructor, and every parameter has one, so Kotlin probably generates a no-arg constructor. Gson would then call it, and missing keys keep their defaults instead of becoming null or zero, and that is fine. The same should hold for the wrappers that default `data` to null or to an empty entity. I also still need to check that the Gson dependency is on this module's classpath, and that nothing else references `u2bc` once every model is moved. The change touches many files beyond those already listed, so a project-wide search for the old package is the completion check.

A test should deserialize a JSON object with every key into `NewSpotAssetItem` through the app's Gson instance and assert that each field is filled in, with no type drift for `id` and `memberId` as longs. A second case should omit some keys and confirm the defaults survive, such as empty `balanceStr` and zero `priceScale`. A round trip through serialization should give back the same key names. A similar check on one wrapper, such as `SharePositionResponse` with a missing `data`, would confirm that the null default holds.